The test comments in our suite begin with labels like "J10:", "J11:", "J13/J14:", "J17 fault:" or "J6-J8 on SQLite:". These are requirement numbers from an earlier planning list. Nobody reading the tests has that list, so the prefixes mean nothing and push the real description aside. I want every test comment to state plainly what the test checks, with no numbering. Nothing else about the tests should change. A reader should be able to understand each test from its comment alone, without searching for a reference that is no longer kept alongside the code.

In this file, InventoryViewTest, each test method has a one-line comment in front of it. The comment starts with a tag such as "J10:", "J11:", "J12:", "J13:", "J14:" or the combined "J13/J14:", and then describes the behaviour. Examples are the online list opening a head and paging through three pages, an offline player being read from playerdata/<uuid>.dat, and a list of more than 45 containers going onto a second page. The descriptions are good. The tags are what make them hard to read, because they point to a numbering scheme the reader cannot look up.

The fix is to remove the tag and keep the description word for word. I thought about replacing each tag with something readable, such as a feature name. But the method names already say that: player, chunk, world, container, entity, fullRowsVisible, playerListRefresh. A second label would only repeat them. Plain prose is enough.

A few cases need more than cutting a prefix. "J13/J14:" in front of fullRowsVisible simply goes. The description already covers both the 27-slot chest and the chest minecart, so dropping the tag loses no meaning. In the other test files the tags take other forms. "J15 rule:" and "J17 fault:" are trailing qualifiers that also go. "J2/J4 + mended fault:" should lose the whole prefix, not just the number. In RegisterServerCommandTest, "J6-J8 on SQLite:" and "J6-J8 on MySQL:" carry real information about the backend. There I replace the range with "server commands" so the sentence still makes sense and still names the database. Everywhere else the rest of the sentence is left as it is.

These edits touch comments only. No test body, assertion or TestServer call changes, so behaviour cannot shift. I also want the cleanup to be complete, not left halfway. Besides this file, the same tags appear in PluginLifecycleTest (J19), CustomItemRuleTest (J18), LiveViewTest (J9), EditInventoryTest (J15 to J17) and RegisterServerCommandTest (J1 to J8). I will update them all together. After that I will search the test sources for any remaining "J" followed by a digit in comments, because there could be stragglers in files I haven't opened yet. Production code probably doesn't use these tags, but that still needs a quick check.

One comment I leave alone is "refresh (48) on the player list". The number 48 there is probably the slot index of the refresh button, not a requirement tag, and it helps the reader. Keeping it is deliberate.

No new test is needed, since nothing observable changes. The useful check is that the suite still compiles and passes, which confirms I only touched comment text. A grep showing no requirement tags remain confirms the cleanup is complete.